Several Robolectric test classes in the overlay package each carry their own copy of the same startup code. Each copy writes a blank photo to the cache, registers Picasso, launches MainActivity with that photo, reaches into the private editorHelper by reflection, and types text layers through the entry panel. The copies have already started to drift: they idle the looper at different points, and one skips the Picasso setup. I want one shared way to start the editor with a photo and add layers, so that every test starts from the same state and a change to the startup path is made in one place.

Today LayerEditTest.start() does everything inline. It builds a 400×300 ARGB_8888 bitmap and compresses it to photo.png in the application cache. It calls Robolectric.setupContentProvider for PicassoProvider and builds MainActivity with a "pathImg" extra. It idles the main looper and then reads editorHelper through a Field set accessible. For each text it clicks ADD if a current layer exists, sets text_entry_edit, and clicks APPLY. Its click() and answer() helpers each finish with shadowOf(Looper.getMainLooper()).idle().

LayerHandlesTest, TextEntryTest and PremiumStylesTest repeat this with small differences. LayerHandlesTest idles only after APPLY, not after ADD. TextEntryTest builds its intent with an explicit component, never sets up the Picasso provider, and does not idle after setup. None of these differences looks deliberate, and they make a failure in one class hard to compare with the others.

I am moving this into a shared TestApp class in the main app package, next to MainActivity. It gets photo(name, width, height, …) to write the image, start(path) to launch and settle the activity, editorHelper(activity) for the reflective lookup, typeLayer(activity, texts…) for the add-and-apply loop, and idle() for the looper. The fourth argument to photo is passed as 0 here. It is probably a fill colour, and 0 matches the transparent bitmap the tests use today. I keep one shared helper rather than a common base class because the test classes already differ in their fields and return types. For example, LayerHandlesTest's start returns the current overlay. Plain static calls fit all of them without forcing a hierarchy.

In LayerEditTest, the ADD and APPLY constants go away because layer typing moves out. REMOVE, RESET, COPY, COPY_LINES and PASTE stay, since the tests still click those. The imports for Intent, Bitmap, Looper, EditText, Robolectric, RuntimeEnvironment, File, FileOutputStream and Field, and the static shadowOf, are no longer needed. click() and answer() keep their shape and call TestApp.idle(). The other test classes get the same treatment. TextEntryTest's cancel case still needs the entry panel filled and CANCEL clicked by hand, because typeLayer only applies.

The edge case to watch is the looper. typeLayer has to idle after ADD as well as after APPLY, as LayerEditTest's click did, so the entry panel is reopened before text is set. start has to include the Picasso registration that TextEntryTest lacked. The first layer must not trigger ADD, because the panel is already open when no layer exists. The tests themselves pin this down. Every existing assertion on layer counts, current layer text, clipboard contents and dialog results should pass unchanged once the shared startup is in place, in every class that uses it.